The compose code in this class does not build against the standard androidx runtime. It reads state straight off the composer, such as the inserting flag and the compound key hash. It closes groups through a generic boolean end call. It also leans on odd helper classes for changed-flag handling and the row measure policy, and types the local map loosely. I want it to use only the public Composer interface and the stock Compose runtime and layout helpers, with the same behaviour. Today's form is fragile and blocks the wider move of our UI code onto the regular runtime.

Each branch of the dispatch casts its composer argument to `Composer`, so the code assumes a Composer. It then treats that object like a concrete implementation. It reads `composer.inserting` and `composer.compoundKeyHash` as fields and stores the result of `getCurrentCompositionLocalMap()` in a `Composition`. It closes groups with `endGroup(false)` and `endGroup(true)`. The changed flags go through `IntSupplier.updateChangedFlags`, and the row's measure policy comes from `LayoutFactory.rememberMeasurePolicy`. None of that matches the public `androidx.compose.runtime.Composer` API. That interface exposes `getInserting()`, `getCompoundKeyHash()`, a `CompositionLocalMap` return type, and separate `endReplaceGroup()` and `endNode()` calls.

The fix I'm choosing is to import `Composer`, `CompositionLocalMap` and `RecomposeScopeImplKt` from the runtime and call the interface methods. The other option would be to keep casting to some concrete composer type so the field reads still resolve. That would tie this class to one implementation, and it is the opposite of what the sibling classes are moving to. `HoldingSectionsContent`, `ContentLambda6` and `AssetCardContent` get the same treatment in this change. They switch to `getInserting()`, `getCompoundKeyHash()`, `CompositionLocalMap`, and `RowColumnPolicy.measurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. For consistency, the row here should also get its policy from `RowColumnPolicy.measurePolicy`, with the same arrangement, alignment and `54` flags.

The group-closing calls need the most care. The boolean on `endGroup` decides which kind of group is closed, so I have to map it exactly. The `false` call closes the replace group opened just above with `startReplaceGroup(-1043846383)`, so it becomes `endReplaceGroup()`. The `true` call closes the reusable node from `startReusableNode()`, as its comment says, so it becomes `endNode()`. If I swap these, the slot table loses balance and composition fails at runtime rather than at compile time. The node-emission sequence must stay as it is: `startReusableNode`, then `createNode(factory)` when inserting or `useNode()` otherwise, then the setters. The key-hash guard keeps its logic. It writes when inserting or when `rememberedValue()` differs from the key hash, and only the accessor changes.

The small render branches only swap the helper. They still pass the same literals to `updateChangedFlags`: `385` for the `ShareCampaignRenderer.render` call and `1` for the settings, banner, content panel and tinted label calls. The results still go to the same render functions with `this.longArg`. The `((Integer)changed).getClass()` null checks stay as they are.

Beyond this class, the other users of the old helpers need a look. `IntSupplier.updateChangedFlags`, `LayoutFactory.rememberMeasurePolicy`, and any other callers of the field-style composer accessors may need the same migration, or they may become dead. I'll check whether `ObjectsUtil`, `ModifierUtils`, `StringBuilderUtils` and `ComposeLayoutDefaults` still fit the new types. The `keyHash` and `keyHashSetter` passed to `applyKeyHash` keep their types, so that call probably needs no change.

A test should compose the row path twice. The first pass should create the node. A recomposition should reuse it with `useNode`, and the composite key hash should be set on the node. The groups must balance in both the branch that opens the replace group and the one that doesn't, which the runtime's own checks will enforce. A simple check on the render branches should confirm they still receive the same updated flags derived from `385` and `1`.